The user detail view model has fallen out of step with the rest of the view model layer. It still reaches the network through the repository's old service field and method name. It declares its error and message fields with a different observable type from its sibling view models, and it imports the consumer pair helper from a package it no longer lives in. It needs to line up with the current repository and helper locations so the screen builds and loads user details again.

Today UserDetailViewModel holds two ObservableField fields, isError and message. It imports ConsumerPair from app.rx, and it builds its request as repository.apiService.getUserDetails(user). That request runs on L6.e_2.a and is delivered on y6.c_2.a(), through ResultDispatcher2, ConsumerAdapterB and ErrorLambdaC. The sibling view models are being moved the same way. Their repositories expose apiClient instead of api or apiService. ProfileViewModel6 now takes ConsumerPair from observers. The databinding fields in CertificationsViewModel and SearchViewModel2's loadingFlag are typed as androidx.databinding.g_2. So this file breaks on the stale package, the old field name and the old method name. I'll make the smallest alignment. I'll point the ConsumerPair import at observers, retype both fields and their constructors to g_2, and call repository.apiClient.fetchAwardsLevelTable(user).

The scheduler chain, the dispatcher kind 28 and the error handler arguments stay exactly as they are, so delivery and error handling don't change. I'm spelling g_2 out fully rather than importing it, because ObservableField is still imported and I want no name clash. That import is probably unused now and worth tidying later. The method name fetchAwardsLevelTable doesn't obviously fit a user-details request. I need to check in ApiUserHolderThree's client that it returns the same payload getUserDetails did. Any bindings or layouts that read isError or message should also be checked against the new type. A test should pin down the path. A call with network available should trigger onStart and hit the apiClient endpoint. The result should reach the dispatcher, and an error should go through ErrorLambdaC.